The dungeon tests cover walking, notes, doors and saving, but nothing checks the script-driven debug move dialog. That dialog lets a developer pick a map and a cell and send the party there. No shipped event script opens it, so a break in it would go unnoticed. I want a test that walks into the dungeon, has a script open the debug move dialog, picks map 1 at cell (15,28), confirms the move, and checks that the party ends up there and back in ordinary dungeon exploration.

The cellar tests start the party at (15,30) facing north, with a note at (15,26). Four forward steps reach the note's cell, and the event there normally shows text. Only scripts open the debug dialogs, and no shipped script uses `@debugMove`. To exercise the move dialog I have to place a developer's event on the cell at 15,26 of map 1 myself.

I build an `EventItem` by hand, set its fields with the key "1_15_26", a set of "1"s and an always-true condition "0>=0", and add the single line `@debugMove`. I could try to load a test script file, but that adds a resource for one test. Instead I reach the `EventScript` through the scene manager's `getItems()` and reflect into its private `events` map with `GameHarness.field`, overwriting the note's entry. That cast to `Map<String, Object>` is unchecked, so the test method gets a suppression. I should check that the `setFields` argument order really matches key, flags and condition before relying on it.

After the four steps the top popup should be the `MapPositionDialog`. I find its `Spinner` children in order and set map, x and y to 0, 15 and 28. I am assuming index 0 means map 1 and that the coordinate spinners are zero-based, so index 15 means 15 and 28 means 28. That assumption needs checking against how the dialog fills its adapters. I also assume the spinners come in map, x, y order among the children. The spinner selection may post listener callbacks, so I run the game loop briefly before clicking the dialog's `Button`. The button is found with `GameHarness.find`, which presumably returns the first one, the move button. I should confirm there is no earlier Cancel button. Then I run longer to let the move and any fade finish.

The test should pin down two things. The scene is an `EncounterPhase` again, meaning the dialog closed and exploration resumed. The `at(game.score())` helper reports "15,28", which proves the chosen cell was applied rather than the party staying on the note cell. The new imports for `Button`, `Spinner`, `Map`, the dialog and the script classes follow from this. No production code needs to change.